The repositories read the shared Realm and expose data through Java-style getter functions such as getList() and getSingleInstance(). Kotlin callers should use property syntax instead. The goal is an idiomatic, consistent repository API that reads the same across all repositories, with the same query behaviour.

In ZoneRepository, getListQuery and getItem both call application.realmManager.getSingleInstance(), and getList() just runs findAll on the sorted query. Now that RealmManager exposes the shared instance as a property, singleInstance, the old call has to be replaced everywhere it appears. While I'm in here, getList() becomes a val list with a getter. The custom get() matters: it re-runs findAll on each access, so callers still get the current results. A stored property would not do that. getItem(id) takes an argument, so it stays a function. The sort on "_id" and the equalTo filter stay as they are.

The naming question is the trade-off. setList(list) and the new list property together look like a Kotlin var, but I keep setList as a function. Any callers of getList() must switch to .list, and that probably includes code in other modules, so I need to search for them. A test should check that list returns entities sorted by _id and reflects writes made after the first access.